In PhotoStatusVK, the crop ImageButton is held in a local just called `button`. That sits next to `backButton`, so readers can't tell which control the click listener belongs to. The variable should say it is the crop button, and behaviour should stay exactly the same.

In this setup method I fetch two buttons in a row. One is `backButton` for R.id.backlist. The other is an ImageButton for R.id.btn_crop, stored in a local named only `button`. That button gets an OnClickListener that calls `dialog.show()`. The bare name hides that this is the crop control. Once `backButton` sits next to it, `button` reads as if it might be the back button or some leftover. I want to rename it to `cropButton` so it matches the view id and the `backButton` naming style.

This is only a rename of a local. I need to change the declaration and the one `setOnClickListener` call. Nothing outside the method can refer to the local, so no other code is affected. The view lookup, cast, listener body and dialog stay exactly the same. That means there is no new behaviour for a test to pin down. A build that compiles and a tap on the crop button still opening the dialog is enough to check.